The native ad impression task can crash instead of reporting an error. When a beacon request fails before its input stream opens, the error-cleanup path dereferences a null stream. Also, `nativeAd.title` and `nativeAd.beacons` are read several times during a run, so a concurrent change can break a run that already passed the null check. Failures should be reported and skipped, never crash.

Right now `run()` checks `nativeAd.beacons` and `nativeAd.title` for null, then keeps reading both fields off `nativeAd`. It uses them for the prefs key, the `Impression`/`ImpressionRepeat` events with `beacons.size()`, the beacon loop, and the `ImpressionError` event. If another thread replaces or clears those fields mid-run, a later read can see null even though the guard passed. I'll read `title` and `beacons` into final locals once at the top, null-check the locals, and use only them for the rest of the method. That also lets the existing `beaconsTmp` local move up, ahead of the event calls.

The second problem is in the per-beacon catch. Its cleanup calls `is.close()` unconditionally. If opening or connecting throws before `is` is assigned, that is a NullPointerException. The inner catch swallows it, but `conn.disconnect()` never runs. I'll guard the close with a null check. `conn.disconnect()` still sits in the same try and still runs unguarded. Whether `conn` can be null at that point depends on where the connection is created, which I still need to check. I'm not restructuring the loop into try-with-resources. Other classes in this effort do that, but here the minimal guard keeps the behaviour otherwise identical.

A test should pin three things. A beacon that fails before its stream opens produces an `ImpressionError` event and lets later beacons still be attempted. The event counts use the same beacon list that is iterated. The repeat/first-time prefs logic is unchanged.